The item click handler in the file directory activity uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the list position used to look up the tapped entry. Rename them to descriptive names with no change in behavior.

The onItemClick method in the Clicker listener reads the tapped entry with searchFileData.get(arg2) in two places. The first read builds a File and checks isDirectory. If it is a directory, the handler sets searchFilePath and starts the searchFile thread. If not, the handler reads the route again, puts it in an intent under "path", and calls setResult with 40. The names arg0 through arg3 hide the fact that arg2 is the adapter position, and anyone changing the lookup has to check the OnItemClickListener signature to be sure. I'll use the conventional names: parent, view, position and id.

This is a pure rename of local parameters, so the signature types and the override stay the same. Only the two uses of arg2 need updating, and both become position. parent, view and id stay unused, just as before. Nothing outside the method refers to these names, so no other code has to change. There is no new behavior to test. Tapping a directory should still refresh the listing, and tapping a file should still return its path.